The FTP server list's Bonjour discovery listener is written against single-letter type and method names: an interface `e`, an event type `c`, and methods `a`, `b` and `c`. It also reads the event through calls such as `d().f()` and `i()`. Nobody can tell from reading it which callback handles an added, removed or resolved service, or which fields it copies. The listener should be written against the JmDNS service-listener API by its real names, and behave the same: added services appear in the list, removed ones disappear, and resolution still requests service info.

ServiceDiscoveryListener implements `e` and overrides `a`, `b` and `c`, each taking a `c` event. The first two build a ServerEntry of the listener's serverType. They copy `d().f()[0]` as the address, `d().c()` as the path and `d().i()` as the port, then call fragment.updateServer with add set to true or false and the UI-thread flag set to true. The third calls `fragment.jmDns.a(event.b(), event.c(), 1L)`. What these names mean is unclear from the file alone. From how they are used, they correspond to the JmDNS ServiceListener callbacks: serviceAdded, serviceRemoved and serviceResolved. The accessors map to getInfo, getHostAddresses, getName and getPort, and the request call to requestServiceInfo with the event's type and name.

I rename one-for-one rather than restructure, so behaviour stays exactly as it is. The entry is still built from the first host address, the service name and the port. The removal entry is built from the same fields as the addition, so it can match the listed entry. Resolution still passes a timeout of 1L. I keep the deprecation suppressions on the two entry-building methods. I don't fold the duplicated entry-building into a helper here. The Samba and SMB listeners repeat the same code, and I want all three to stay parallel.

The build has to resolve `javax.jmdns.ServiceListener` and `ServiceEvent`. The field types for jmDns, smbBrowser and serviceDiscoverer also need a look, so that `requestServiceInfo` exists on them. The SmbServiceListener and BonjourListener need the same rename. A test should feed a service event with known addresses, name and port. It should check that updateServer receives an entry with the first address, that name as path, the port as a string, the right type, and add true or false as appropriate.